The screen for sending an employee a personal link cannot rely on its icon helpers. The send, success and QR icons come from `SendIcons`, `QrIcons` and `SuccessIcons` in a package called `unnamed`, and it is unclear whether that package resolves. The screen should draw standard Material icons in the same places: the info banner, the submit button, the success badge and the QR card. Sizes, tints and accessibility labels should not change, so the screen builds and looks the same.

Today `FormContent` passes `SendIcons.send()` both to the neutral info banner and to the submit button. `SuccessContent` draws `SuccessIcons.success()` at 42.dp in `Green600`, and `QrCard` draws `QrIcons.qrCode()` at 160.dp in `Slate900`. All three come from imports under `unnamed`, which probably don't resolve, so the file is stuck on them. The neighbouring screens are moving from similar `unnamed` helpers to Material icons and the design-system theme, so I am doing the same here rather than writing local vector builders.

The swap is direct. `Icons.AutoMirrored.Filled.Send` replaces the send icon and flips correctly in RTL layouts. `Icons.Filled.CheckCircle` replaces the success mark, and `Icons.Filled.QrCode2` replaces the QR glyph. Each one is an `ImageVector` property instead of a function call, so the `icon =` and `imageVector =` arguments take it as is. I have to check that `androidx.compose.material.icons.Icons` is imported in this file. I also have to check that the module has the extended icon set, because `QrCode2` probably lives there. Everything around the icons stays the same: the decorative success icon keeps `contentDescription = null`, the QR icon keeps "QR-код", and the sizes and tints do not change.

The comment above the QR icon still names `qrCode()`, which this file will no longer call. It also still holds that the image is the same for every link, so it needs rewording or a separate look. A test should check three things. Both the submit button and the banner show the send icon. The success state renders with the "Ссылка готова" title carrying the meaning. A node with the content description "QR-код" exists in the QR card.